The runner outcome details row model still implements the older item interface for list diffing. Other list view models, such as the loyalty bet list, are moving to a shared diffable-item contract. This row should join them so one adapter can diff it like any other item. Its equality and toString output must stay the same, and it must still compare only data and never the click handler.

Right now RunnerOutcomeDetailsViewModel2 implements IdentifiableItem. Its contentEquals override takes an IdentifiableItem and hands off to IdentifiableItem.DefaultImpls. The loyalty bet list model is being moved off ContentItem onto DiffableItem, and the outcome mapper now types the details value as RunnerOutcomeDetailsViewModel2 directly. So this row should implement DiffableItem as well. I'll change the implemented interface, the parameter type of contentEquals, and the DefaultImpls target together. Keeping the override that delegates to the interface default matters, because a Java class has to forward to the Kotlin default explicitly. Any other callers that still treat this model as an IdentifiableItem probably need a look. The class comment, which says equality covers the seven data fields but not the click handler, still holds.

While I'm in here I'll simplify toString. StringConcatUtil2.concat starts the builder, and plain StringBuilder.append chains replace the StringBuilderAppender2 helper calls. StringAppender2.concat still closes the string, and the literal separators are unchanged, so the text should come out the same. A test should pin that exact toString string for a fully populated instance. It should also check that two instances with equal data but different click handlers are equal under contentEquals when passed as the new interface type.